The reading history screen shows books in whatever order they happen to sit in the history table, so the book I read most recently can be buried. I want the history list ordered by when each book was last read on the shelf, most recent first, with books that are no longer on the shelf placed after the ones that are.

Today TBHistoryUtil.findAll just selects book_json from tb_history with no ORDER BY, so the order is whatever the database returns, probably insertion order. That table has no read time of its own. The shelf table, tb_novel_book, does carry last_read_time per book_id. So the fix is to LEFT JOIN tb_history to tb_novel_book on book_id and order by last_read_time descending. I'd rather join than add a timestamp column to tb_history, because that would mean a schema change and keeping two read times in sync. I use a LEFT JOIN so that a history entry whose book has left the shelf still appears. Its last_read_time comes back NULL, and in a descending sort SQLite puts NULLs last, which matches what I want. Both tables have book_id, so USING works, and I qualify tb_history.book_json to be explicit.

The existing test in NavTabWdFragmentTest only saves one book, so it can't tell any order apart. I'll extend it. I save book 3 first and book 5 second. Only book 5 goes on the shelf, with last_read_time set to 1. Then I assert that the list reads "长安雪" before "书3". That covers both the on-shelf-first rule and the off-shelf fallback, and clicking row 0 still opens the reader for the right book.